VodSettingsScreen cannot be used cleanly from Kotlin code that works with ordinary Compose types. Its constructor and fields declare the background brush and the shared focus requester with unclear internal class names. Callers such as CategoryTabsContent hold a real Brush and FocusRequester, so they cannot pass them straight in. The screen's locals for modifiers, measure policies, composition-local maps and node setters are just as opaque, which makes it hard to read. The screen should take and expose the standard Compose types, and its rendering and focus behaviour should stay exactly as they are.

Right now VodSettingsScreen is a Function2 that stores seven constructor arguments and builds its UI by hand through the composer. There is a Box filled with backgroundBrush, a padded Column inside it, a Row with an icon and a weighted text column, and a button whose modifier binds this.focusRequester through v0.d_2.k. The brush field is typed as x0.C_2 and the focus requester as v0.w_2. Every intermediate value uses similar short names: q0.p_2 for modifiers, A.E_2, A.u0_2 and O0.Q_2 for measure policies, c0.k0_2 for the local map, and Q0.e_2, Q0.d_2 and Q0.z_2 for the node setters and the node factory.

The Kotlin caller is what makes this a problem. CategoryTabsContent is moving to a positional constructor call followed by invoke with a wrapped currentComposer and 0. The values it has are a Compose Brush (gradientBrush) and a FocusRequester (navigator). With the current signature those arguments do not match the declared parameter types. The fix belongs in the signature, not in the caller. I retype the brush field and parameter as androidx.compose.ui.graphics.Brush and the focusRequester field and parameter as androidx.compose.ui.focus.FocusRequester. The options, selectedId, focusRequesters and onSelect fields keep their current types. VodGridItems and StreamFormatContent are getting the same FocusRequester treatment, so the focus requester that passes down into the grid stays one consistent type.

I could instead add a conversion layer or a second constructor that takes the Compose types and wraps them. That would leave two ways to build the same screen and keep the unclear types in the field declarations. Retyping in place is smaller and means the button and the grid really receive the same object. For the locals I do the same renaming where the role is clear: Modifier for fillMaxSize, the materialized box, column, row and text column, and for the padded, row and button modifiers. MeasurePolicy goes on the box, column, row and text column policies, CompositionLocalMap on every composer.l() result, ImageVector on the icon, and Alignment.Horizontal on horizontalAlignment. The factory becomes Function0, the setters Function2 and applyOnSet Function1. Values whose role I can't pin down, such as q0.m_2, A.g_2, q0.g_2, A.F_2, A.c0_2 and k0.e_2, keep their current types rather than getting a guessed one.

This only holds if each right-hand side is assignable to its new declared type. For example, A.x0_2.c has to be a Modifier, Q0.f_2.b has to be a Function0, and the values from Q0.f_2.e, d, f and c have to be Function2s. That probably holds, because the calls that consume them (c0.r_2.F, q0.a_2.d, u.y_2.e) keep working unchanged, but each one still needs a check when I build. The runtime order must not move. Each node still reads its policy, locals and hash, calls e0(), builds or reuses the node, and applies the setters in the same sequence, with each e0() matched by a later p(true).

Nothing else in the body changes. The hash is still Long.hashCode(composer.T) read per node. The row still passes 48 as its flags. The icon color literal and the button's call and flags stay the same. The constructor still sets layoutDirection to Ltr. The wider cleanup in other files, such as SettingsOptionLambda and StreamFormatContent moving to kotlin.jvm.functions types, is independent, and I don't rely on it here beyond the shared FocusRequester.

A test should build VodSettingsScreen from Kotlin with a real Brush and FocusRequester, the way CategoryTabsContent does, and invoke it inside a composition. It should check that the background draws with the given brush. It should also check that requesting focus on the passed FocusRequester lands on the button, and that the grid items still get it through their own requesters.